The reachability data class names its reachability field `type`. That name is vague and does not match what it holds, an `InternetReachabilityType`. It should be renamed to `reachability` so the data reads clearly and matches the other platforms and consumers that construct or read it.

InternetReachability builds InternetReachabilityData values in three places, all with the named argument `type`. The first is the initial INTERRUPTED value of the observable. The second is the notify call in the network callback for every reachability other than WWAN. The third is didChangeTelephony, which passes WWAN together with the carrier and technology. The field holds an InternetReachabilityType, so `type` says little and reads oddly next to the local `reachability` variable. Renaming the property on the data class to `reachability` is a simple rename. I don't want a second field or an alias, because that would leave two names for the same value.

Here I only need to switch the three named arguments. The data class itself also changes. Every other reader of `.type` probably needs updating too, including any serialisation into the bridge or plugin payload, so I still need to search the project for those. Any tests that build or assert on InternetReachabilityData should use the new name, and they should confirm that the WWAN case still carries carrier and technology.